When the app is launched with a TV id (EXTRA_TV_UUID), the intro screen skips the version check and sync, so that launch path never moves on like a normal start. The TV id should also reach the main screen exactly once, not twice.

Right now onCreate only calls getCheckVersion() when the launch intent lacks EXTRA_TV_UUID. With the extra present, neither the version check nor the sync starts. So a TV-id launch probably never gets to the point where MainActivity is opened. Later, when MainActivity does start, every parent extra is copied over, EXTRA_TV_UUID included. If BaseNfcActivity also hands over its stored TV id in onResume, which is my plan, the id would be handled twice.

I'll call getCheckVersion() on every launch. Where the extras are forwarded, I'll still copy them all, then remove EXTRA_TV_UUID, so MainActivity gets the TV id only through BaseNfcActivity's stored id. That way there is one delivery path. The null-extras branch stays as it is, and removing a key that isn't there does no harm. How BaseNfcActivity stores and delivers the id still needs a look. A test should launch with EXTRA_TV_UUID and check three things: the version check runs, MainActivity's intent has the other extras but not EXTRA_TV_UUID, and the TV id is handled exactly once.